In HWOrderDetailActivity, the two anonymous Callback handlers passed to ConfigLoader.readStringAsync have single-letter parameter names (i, s, o). This makes the failure code, the message and the success result hard to tell apart when reading. Give these parameters descriptive names, with no change in behaviour.

Two places in this activity call ConfigLoader.readStringAsync with an anonymous Callback. Each callback overrides onFailure(int i, String s), which does nothing, and onSuccess(Object o), which casts o to String and passes it to an inner onFavoriteResult method. The names say nothing. The int is probably an error code and the String probably an error message, and o is the loaded result. I want to rename them to code, message and result in both callbacks so they read the same way.

This is a rename of parameters only, so signatures, types, the @Override annotations and the cast stay as they are. Overriding depends on the types, not on parameter names, so nothing outside these methods is affected. I should still check that no other reference to o sits inside onSuccess. onFailure has an empty body, so renaming its parameters changes nothing there. No new test is needed beyond confirming the class still compiles and the favourite flow behaves as it did before.